The test suite covers the main screen and the lesson player, but the article, feedback and about screens have no tests. Each test class also opens screens its own way. The player test starts a lesson by calling PlayActivity.start directly instead of going through a tap on the main list. The list-tap helper and the click-then-idle helper are each private to a single class. I want the other three screens tested too, and I want every screen-level test to open its screen by tapping the real list entry, so the suite checks what a user actually does.

At the moment PlayActivityTest builds a MainActivity and calls PlayActivity.start(main, i). It then takes the next started activity from the shadow and builds a PlayActivity from that intent. MainActivityTest has its own private tap(position), which builds MainActivity, finds R.id.list, calls performItemClick and returns the next started intent. PlayActivityTest also has a private click(View) that calls performClick and then idles the main looper. The article, feedback and about screens need exactly these two helpers. If I copied them a third time they would drift apart, so I'm moving both into AppTest as protected static methods, which every test class already extends.

With tap available, play(i) can build PlayActivity straight from tap(i). That also means the lesson tests now exercise the list's item-click wiring instead of bypassing it. One thing to check: play(i) passes the same index to tap that it used to pass to PlayActivity.start. I'm assuming the first list positions map to the lessons in order, so that play(i) opens lesson i. I still need to confirm that in MainActivity's adapter before trusting those indices. After the move, PlayActivityTest no longer needs the View and MainActivity imports. While I'm in there I'll import TimeUnit instead of spelling out java.util.concurrent.TimeUnit inline. MainActivityTest loses its private tap along with the ListView, Robolectric and shadowOf imports that only tap used.

The new screen tests go in a separate class in the activity package. The article test opens position 3 and checks the top bar text, the title, the start of the description, and that the image eventually loads. The feedback test opens position 5. Blank input should show the "未输入内容" toast and keep the activity open. One filled field should show "提交成功" and finish the activity. The about test opens position 6, checks "V1.1", and checks that the back button closes the screen. Those positions need checking against the list order.